The subscription payment screen's binding is out of step with its layout and the code that uses it. The cached-coupon section is typed with the generic coupon binding, but the activity now binds it with the subscription-specific cached-coupon binding. Also, the binding gives no access to the plan expiry text or the loading indicator. Code that shows the expiry countdown or the loader can't reach those views until the binding carries the right type and exposes them.

Today SubscriptionPaymentBinding declares cachedCoupon as a CachedCouponBinding, and its constructor takes that type. The activity's bind code is switching to SubCachedCouponBinding.bind on the llCachedCoupon view, so the field and the constructor parameter have to change to SubCachedCouponBinding or the construction call won't compile. I'll change both together and leave the other included bindings alone. CardRazorPayBinding, CouponPriceBinding and InfinityOptionBinding keep their types. Other places that read binding.cachedCoupon and use members that exist only on CachedCouponBinding probably need a look.

The activity now tracks remainingTime for a plan expiry countdown and needs somewhere to show it, plus a loader. The class already looks up optional views such as contentLayout, llContent and footerMessageLayout through root.findViewById with R.id, rather than passing them as constructor arguments. I'll follow the same pattern for planExpiryText (a TextView) and loadingView (a ContentLoadingProgressBar). Doing it that way keeps the long constructor signature, and every call site, from growing. The catch is that findViewById returns null if the layout lacks the id, so the layout must define planExpiryText and loadingView with matching types. Callers should also allow for null. A test should inflate the layout, bind it, and check that planExpiryText, loadingView and cachedCoupon come back non-null and of the expected types.